The shared test driver clicks views a real finger could never reach. A button scrolled below the screen, or a list row pushed out of its parent, still counts as tappable as long as it is shown and has a size. Opening a screen also checks nothing about its toolbar, so a toolbar that is not at the top, has no height, or whose title sits outside it goes unnoticed. The driver should behave like a finger on the drawn screen. It should reject what lies outside the window, scroll what can be scrolled, and fail fast on a broken toolbar.

Today `click` idles the main looper for 20 ms and then accepts any view that `isShown()` with non-zero width and height before calling `performClick`. `clickRow` does the same for the adapter child at the requested position, and `tap` finds the view by text and hands it to `click`. None of them asks whether the view actually lands inside the window. So a test can press a save button that sits far below a ScrollView's fold, or a row laid out past the edge of its container. That makes tests pass where a user would first have to scroll or could not reach the view at all. The activity launcher runs `buildActivity(...).setup()` and returns the activity without looking at its layout.

For clicks I want the same thing a finger gets. First let pending layout run. Then ask the view's parents to bring it on screen with `requestRectangleOnScreen` over the view's own bounds, immediately. Idle again so the scroll settles, and only then require `getGlobalVisibleRect` to report some visible part. This is better than plain rejection of anything off screen, because scrollable screens are legitimate and a finger would simply scroll. It is also better than adding a separate scroll helper that every test must remember to call. What cannot be scrolled into view fails. The failure message should say why: "hidden" when not shown, just the size when it is zero, and "outside the window" otherwise. `clickRow` only gains the visible-rect check. The adapter view chooses the row by position, and I am not trying to scroll the list there.

`tap` needs one more idle before it searches by text. After a list refreshes, the text may now belong to a recycled or replaced row. Finding the view before layout runs would click a stale view that is no longer in the window, and that would now be reported as outside it.

For launched activities I want to check the toolbar right after setup. The check idles the looper and looks up `R.id.toolbar`. If there is none, or it is not shown, the screen simply has no toolbar and nothing is asserted. Otherwise its top in the window must equal the top of `android.R.id.content` and its height must be non-zero. If `R.id.toolbar_title` exists, walking up its parents must reach the toolbar. A title view is optional, so a null title passes.

Other code has to follow. The base activity probably shows the app name as the action bar title next to the custom title view. It should hide the default title unless a title resource is given. Tests that page a ViewPager with the animated `setCurrentItem` may stop working, because smooth paging advances only while drawing, which tests do not do. Pages left mid-scroll would then be outside the window. Those calls should switch to immediate paging with `false`. I still need to check any test that taps tabs to move a pager.

Tests should pin down a few cases. A view below a scroll fold is scrolled in and clicked. A view clipped outside a non-scrolling parent fails with "outside the window". A list row out of view is refused. A screen whose toolbar is offset, has zero height, or has its title outside the toolbar fails on launch. A longer flow, such as setting an alarm through wheel rows and popup choices, should still go through end to end.